Choosing an image from the chat picker for the viewer's input relies on a handler written against old names. The view-model state, the search-filter value type, the Creation model and the callback interface this selection handler relies on have been reworked, and it still uses the old names and direct field access. It needs to follow the current APIs so that picking an image or a creation fills the input as before.

Today ChatSelectionFunction implements UnaryFunction. For an image it builds an ImageReference: ExistingImage when there is an identifier and the image is remote, otherwise UploadedImage from the source URI. For a Creation it reads the url and preview fields directly and skips the update when the url is null or blank according to StringUtils.isBlank. Both paths call updateReference with a SearchFilterValue.MediaValue. Those names no longer fit the reworked code. The interface is now OneArgFunction, the state method is updateFormValue, the value type is SearchFilterValue.Media, and Creation exposes getUrl() and getPreview(). I rename and keep the logic as it is. Adding adapters or aliases for the old names would just leave two APIs to maintain.

For the blank check I switch to the JDK's String.isBlank and drop StringUtils. The null check stays in front of it. I still need to confirm that String.isBlank is available at the project's minimum Android level and that its whitespace rules match what the old helper did. Other places that used updateReference or MediaValue probably need the same renames. A test should check three things. A creation with a null or whitespace-only url leaves the form value untouched. A valid url yields Media(ExistingImage(url)) with the creation's preview. The image path still picks ExistingImage versus UploadedImage by identifier and remote status.